When dragging over a large component inside a scroll pane, drag-and-drop autoscrolling in `AutoScrollDropTarget` is unreliable. Scrolling should start when the cursor enters the edge strip of the part of the component the user can actually see, as set by the component's autoscroll insets. It should not depend on the edges of the whole component, which may lie far outside the viewport. The autoscroller should also belong to `AutoScrollDropTarget` itself rather than being a separate class in the package, so the drop target and its scrolling behaviour stay together.

Today `createDropTargetAutoScroller` in `AutoScrollDropTarget` returns a `lorrodor.common.ui.DropTargetAutoScroller`. That is a separate class in the same package whose simple name clashes with the inherited `DropTarget.DropTargetAutoScroller`, which is why the call has to be fully qualified. I want the autoscroller to live as a public nested class of the drop target. It will still extend `DropTarget.DropTargetAutoScroller`, and the factory can then simply say `new DropTargetAutoScroller(c, p)`. Inside the class, the nested name shadows the inherited one, so the qualification is no longer needed. The old top-level class probably becomes unused, and I need to check for other references to it before removing it.

The real need is the scroll region. As I understand the stock AWT autoscroller, it builds its inner and outer rectangles from the component's full size. For a tall tree or list inside a `JScrollPane`, the edges of that size are mostly off-screen. So hovering near the visible edge of the viewport does nothing. I'll compute `outer` as the visible rectangle instead, in the component's own coordinates. `inner` is `outer` shrunk by `getAutoscrollInsets()`. The timer's `actionPerformed` calls `autoscroll(location)` only when the location is inside `outer` and not inside `inner`.

To get the visible bounds, `computeVisibleBounds` walks up the parent chain. At a `Window`, an `Applet` or a null parent it stops and uses the component's full width and height. Otherwise it recurses into the parent, shifts the result by the child's x and y, and intersects it with the child's own size using `SwingUtilities.computeIntersection`. I could have relied on `JComponent.getVisibleRect`, but the drop target is typed to `Component`, and a recursive walk works for plain AWT components too.

The superclass keeps its own private location state, so the subclass needs its own `location` and `previousLocation` fields. These are set in the constructor and updated in `updateLocation` after the call to `super.updateLocation`. The constructor also tries to read a cursor hysteresis value from the toolkit's desktop properties. That lookup is wrapped in a try block, so the default of 10 remains if the property is missing.

The component is cast to `Autoscroll`. `DropTarget` only creates an autoscroller when the component implements that interface, so the cast should hold.

There are two edge cases. If the insets are larger than the visible area, `inner` ends up with a negative width or height. `Rectangle.contains` then returns false, so the whole visible area acts as the scroll zone. That seems acceptable. If the component is completely scrolled out of view, `outer` is empty and nothing scrolls. Both methods that touch the location fields are synchronized, because the timer and the drag events may interleave.

A test should put an `Autoscroll`-implementing component inside a `JScrollPane` with a small viewport, scrolled partway. It should fire the timer action and check three things. A point inside the visible edge strip triggers `autoscroll`. A point in the middle of the visible area does not. A point on the component but outside the viewport also does not, since that last case is what the old full-bounds behaviour got wrong. A second test should cover a component placed directly in a window, where the full bounds are used.